The male lion's legs lose the slight tilt they have in the model as soon as the animation runs, so a lion standing still looks stiffer than intended. At rest, the lion should look exactly as it was modelled.

The lion's model in LionmaleRenderer, Modelbigcattestfinalgood, probably sets a base rotation on each leg part when it is built. Then m_6973_, the animation setup, assigns the legs' rotation from the limb swing outright rather than adding to that base. With no swing, the result is probably a flat zero, not the modelled angle. I plan to treat the swing as an offset on top of the modelled angle. I could skip the animation whenever the lion isn't moving, but that only hides the problem at rest. A walking lion would still swing around zero instead of around its modelled pose. Other big-cat renderers may follow the same pattern and deserve a look.

The test should render the model twice: once freshly built and never animated, and once after m_6973_ with every argument at zero. It then checks that the vertices match. The entity is passed as null, so the setup must not touch it.